Importing contacts from a CSV file silently skips lines where the number has spaces around it, such as "Fay, 111 ". Such lines are common in hand-edited files. The number should be accepted with its surrounding whitespace ignored, so "111" is stored for Fay. The reader should also always be closed, even when reading fails.

The import loop splits each line on commas and only handles lines with exactly two fields. It then walks the characters of temp[1], sets numValid to false on the first character it rejects, and stops there. A leading or trailing space is probably one of those, so "Fay, 111 " is dropped even though the number itself is fine. I trim the number before the character check instead of loosening the check. Spaces inside a number should still be rejected; only the padding is noise. Trimming raises an edge case: a field of only blanks becomes empty, and the loop then never runs, so numValid would stay true. I therefore also require number.length() > 0.

br.close() currently runs only if the whole loop finishes. An IOException or a runtime error partway through leaves the reader open. I wrap the loop in try/finally so close always runs, while the exception still reaches the caller as before. A test should import "Fay, 111 " into the SIM and check that the stored entry has the number "111" and the name "Fay", along with the usual progress messages.